The Room adapter classes for diary posts, and those for messages, absences, announcements and conversations, override two methods with unclear one-letter names, c() and e(). Nobody can tell what they do without reading them. They should carry descriptive names for the SQL query and the parameter binding, so the data layer is readable and maintainable.

In DiaryPostInsertionAdapter, c() returns the "INSERT OR IGNORE INTO `diary_post`" statement, and e() binds the post's id, version, title and further fields onto a SupportSQLiteStatement. The behaviour is fine. The problem is the names: c and e say nothing about the query or the binding. The same pair appears across every entity adapter, both insertion and deletion/update. Renaming only this file would leave the codebase inconsistent. It would probably also break the override relationship, because these methods override the base adapter classes. So I rename them to createQuery() and bind() everywhere at once, in step with the base classes. How that base contract is declared still needs a look.

No SQL text, conflict strategy or binding order changes. OR IGNORE stays OR IGNORE, and the binding indexes stay as they are. A test should insert a DiaryPost through the DAO and read it back, then insert a duplicate id and confirm the stored row is unchanged.